When a new workspace cannot be written to disk, the launcher carries on as if it had been saved. It registers the workspace and continues startup without a workspace file, and the user gets no notice. The user should see a "Workspace not saved!" message, and the launcher should stay open so they can fix the problem and retry.

Today `Workspace.saveNew` catches the `ConfigurationException` from `xmlConfig.save()`, logs it and returns normally. Both call sites in `WorkspaceLauncher` therefore continue as though the save worked. They add the workspace to the manager's list and keep going, so the application would run on a workspace with no file behind it. The failure has to reach the caller. I'll make `saveNew` throw `ConfigParseException` with the underlying message. This is a checked exception, so the compiler will flag every caller. The two launcher paths catch it, show the message through `UiUtil.askOption` with an "OK" option, and return before registration. Because of that early return the launcher stays up and a second Ok can retry. The test helper `Gui.seedWorkspace` probably also reaches `saveNew`, which is likely why `FirmwareUpdateTest` has to widen its throws clause.

In the test I create a directory exactly where the `.wkspc` file should go, so the save has to fail. Then I click Ok, answer the "Workspace not saved!" dialog and assert that the exit trap did not fire. After deleting the blocker, a second Ok has to succeed, which shows that retrying works.